The comments tab screen does not build because it refers to names that do not resolve: an unclear pager adapter base class `x_2` with a single-letter item method, an unclear single-letter error accessor on the response, and outdated import paths for EventBus and the API client. It should build against the real libraries and keep working as before: the tabs show their comment pages, and failed loads still report the server error.

Right now `CommentsPagerAdapter` extends `androidx.fragment.app.x_2` and overrides `a(int)` to build pages. Page type 0 returns `CommentFragment.newInstance(workId, storyId)`. Both comment-loading callbacks pass `response.d()` to `showResponseError` when a response fails. The imports point at `eventbus.EventBus` and `app.api.ApiClient`. None of these names match the libraries the project links, so the file fails to compile. The other fragments with pager adapters, such as the ranking, my-page and tab-host screens, have the same unclear names and are being moved to the same names, so I follow that pattern here.

The base class becomes `FragmentPagerAdapter` and the method becomes `getItem(int)`. The `@Override` annotation then confirms that the adapter really supplies the pages instead of declaring a stray method. The error path uses Retrofit's `errorBody()`. EventBus comes from `org.greenrobot.eventbus`, and `ApiClient` comes from the `api` package, as in the sibling files. The switch logic and the `nextId` paging stay as they are. A test should check that the screen compiles, that position-to-page mapping still produces a `CommentFragment` for page type 0, and that an unsuccessful response hands the error body to `showResponseError`.